ProcessEventContinuation in ui.pointer still uses Kotlin's standard coroutine types for its base class, completion and scope. AwaitEventContinuation and other code have moved to the project's own continuation types, so this class no longer fits the code that creates and resumes it. It should match them.

Today ProcessEventContinuation extends RestrictedContinuationImpl. Its constructor takes a kotlin.coroutines Continuation, and it keeps a kotlinx Job in its scope field. AwaitEventContinuation, the class beside it, now extends b_2 and takes a d_2 completion. The two pointer-input continuations have drifted apart. Any caller in PointerInputScopeImpl that passes a d_2 completion, or stores a job of the new kind, will probably not type-check against this class. I keep the class's shape and change only the types: b_2 as the base, d_2 for completion, l0_2 for scope. The names are unclear, but b_2 and d_2 match what the sibling uses. I could wrap or convert between the old and new types instead, but that adds a layer the sibling does without.

The owner, result and label fields and the super(completion) call stay as they are. That keeps the resume state machine intact. I still need to check every place that constructs this continuation or assigns scope. Those sites should probably pass a d_2 and an l0_2, and I must confirm that nothing still casts to Job. A test should suspend and resume the process-event path and check that label moves forward and result is delivered. It should also check that scope holds the expected l0_2 instance, so the behaviour matches AwaitEventContinuation.